In the warehouse row view holder's bind method, a local copy of the adapter context exists only so the selection checkbox listener can use it. That extra alias is noise and makes the method harder to read. The listener should use the method's own context parameter directly, with no change in behaviour.

Right now bindVM copies its AdapterContext parameter into a final local, fContext, near the top. Its only use is inside the anonymous OnCheckedChangeListener on selectStatus, which passes it to onSelectChanged along with model, buttonView and isChecked. The copy dates from the rule that anonymous classes may capture only variables declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as is. So I can drop fContext and refer to context inside the listener. I won't add final to the parameter, because that adds nothing here.

This only compiles if nothing in bindVM assigns to context and the project builds at Java 8 language level or higher. Both seem likely, but I'll check the rest of the method body and the build settings. No other call site changes. Behaviour stays the same, because the listener receives the same object as before. Any test only needs to show that toggling selectStatus still calls onSelectChanged with the context the holder was bound with.